The dev-auth toggle on the create-account screen launches its flag write through a project-specific dispatcher holder and a lambda object passed as the coroutine block. That is unlike plain Kotlin coroutine usage. I want it written the standard way, matching the other login actions, so it is easier to read and maintain.

Today the toggle flips the current `enabledState` value and launches in `model.viewModelScope` with `context = AppDispatchers.IO`. The block is an instance of `SetFlagLambda(model, enabled)` handed directly to `launch`. The reset-password and create-account actions are moving the same way. They drop an unclear dispatcher reference (`o0_2.c`) for `Dispatchers.IO` and call their work from a trailing lambda. Their view model members become `internal`, probably so top-level action functions can reach them. To stay consistent, I switch this site to `Dispatchers.IO` and call a `setFlagLambda(model, enabled)` suspend function from inside the launch block, not a callable class instance.

Behaviour should not change. The write still runs on IO inside the view model's scope, so clearing the view model still cancels it, as the comment says. `enabled` is still computed once, before the launch. `setFlagLambda` must exist as a suspend function in `createaccount.actions` with this signature. Any remaining users of `SetFlagLambda` or `AppDispatchers` need a look. A test should check that toggling writes the negated flag through the dev-auth updater.